Tests that show the calendar can fail or act differently depending on which tests ran before them. The calendar keeps the current and displayed dates across tests. Each test should start from a clean calendar state, as it already does for stored events, so results stay independent and repeatable.

The shared test base, AppTest, already resets global state between tests. It restores static fields to their saved starting values and gives AppStorage.eventsAdded a fresh ArrayList. CalendarChart also keeps static fields, curDate and displayedDate, and nothing resets them. So a test that moves the calendar to another month leaves that date behind for the next test. A later test then probably opens the chart on the wrong date, and whether it passes depends on test order.

The simplest fix is to set both fields to null in the same reset block that clears eventsAdded. I am assuming null means "not yet initialized," so the chart picks today's date on first use. That needs checking in CalendarChart. I would rather not add these fields to the generic saved-start mechanism, because I am not sure what values it records or when. A good test navigates the calendar in one test and checks in a later one that it opens on the current date.